The team selection screen before a match has a few bugs, and the setup tests do not catch them. On the flag grid, Left and Up do each other's jobs, so Left does not undo Right and Up does not undo Down. When F2 steps back from the second pick to the first, the rating bar keeps showing the wrong team. The formation check only asks that the second layout differ somewhere, which passes on tiny shifts. Leaving the team editor should also return to the grid with its cursor still on the edited team. The tests should hold all of this in place.

In the key handling for "selectflag", Left currently calls stepSelectionPrev and Up calls shiftSelectionBack. That is backwards for a grid whose rows hold four teams: Right and Left should move by one, Down and Up by a row. I am swapping the two calls rather than swapping the helpers' bodies, because the helpers are probably used in other places. Going back a pick with F2 sets the current pair to 1 and lowers court.cursor, but it never refreshes the pace, so facingY keeps whatever the last team under the cursor set. Calling setPace on the pair now at the cursor fixes that.

The flag test has to pin down each of these. RIGHT, RIGHT, LEFT must leave pairs[0] at 2. RIGHT, DOWN, UP must then land on 3, which exercises the row step in both directions. After the first ENTER, a DOWN, and then F2, facingY must equal speedTable[2] again, the rating of the first pick and not of the team the cursor moved to. The later checks, matchoption and pairs[1] equal to 5, still start from ENTER, DOWN, ENTER.

Comparing only sourceZ with Arrays.equals is too loose, since one nudged coordinate is enough to pass. For points 40 to 44 I am asserting that the combined move in sourceX and sourceZ between level 1 and level 2 is at least 300, so /dat/t2 visibly reshapes the formation. In the team-edit test, ENTER followed by F2 becomes DOWN followed by F2. After the wait for "teamedit" and a short sleep, I check that editMode is off and that awayTeamIndex * 4 + awayBaseX equals the values saved before DOWN and F2. Whether the grid code already keeps the cursor there, or needs its own fix, still needs a look.